The click listeners in the idiom-hero dialogs, such as the extra-ticket dialog's box image, build their auto-track join points through AspectJ runtime types with unclear short names (`b`, `a`, `a.a_2`) and single-letter method calls. That makes the code hard to read and ties it to names that probably do not match the AspectJ runtime API the module builds against. I want every listener to use the standard, readable AspectJ runtime types instead. Click behaviour and what the tracer receives must stay exactly the same.

Right now `GetExtraTicketDialogBoxListener` keeps a static `a.a_2` join-point description. It builds this in `initJoinPoints` with a `b` factory: an outer `factory.a` call wraps an inner `factory.a` call that describes `onClick` of `GetExtraTicketDialog$5` at line 143. In `onClick` it gets a per-call `a` from the static `b.a` and packs `this`, the view and that join point into the state array for the `com.cloud.autotrack.tracer.aspect.b` tracer. The body plays the click sound and starts the reward ad anchored to `mBoxImg`. Per its comment, it records no stat event. The problem is only in naming. The same identifier `a` is used for a type, a factory method that returns the static part, and another factory method that returns a signature. You can't tell which call produces which.

I'm mapping each use to the public AspectJ runtime API. `b` becomes `Factory`, `a` becomes `JoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`. The outer factory call becomes `makeSJP`, the inner one `makeMethodSig`, and the static `b.a` becomes `Factory.makeJP`. The outer and inner calls share a name today, so the one risk is swapping them. I tell them apart by nesting: the inner call takes the modifier, name, declaring type, parameter and return strings, so it builds the signature. I keep every string argument, the source file name and the line number 143 as they are.

The tracer class `com.cloud.autotrack.tracer.aspect.b` is outside this rename, so I leave it alone, along with the state-array slot order its closure depends on. The cancel and watch-ad listeners, the `GetCoinDialog` listeners and probably other listeners in the module need the same rewrite. The closures that cast the join-point slot probably need a look too. A test should check that the code compiles. It should also check that tapping the box plays the sound, starts the reward ad on `mBoxImg` and records no stat. Finally, the static part handed to the tracer should still describe `GetExtraTicketDialog$5.onClick(View)` at line 143.